Image URLs in the feedback image adapter, and in several other screens and adapters, are built from hard-coded server prefixes. This makes it hard to point the app at a different media server per build or environment. Every image URL prefix should resolve through one shared place.

In SaveFeedbackImageAdapter, an entry that starts with "upload" is treated as a server-side path. Its URL is built by concatenating a literal media prefix with the entry before Picasso loads it at 200 by 300, with the merchant list placeholder and error drawables. Entries that do not start with "upload" take their own branch and need no change. The same literal-prefix pattern repeats across merchant, bank card, comment and master detail screens. So the fix is the same everywhere: route each prefix through ServerUrl.of from com.lanletor.merged.api. That keeps every call site's existing prefix as its argument and lets the mapping live in one class rather than each screen.

I am keeping the concatenation with mData.get(position) exactly as it is, so the path-joining behaviour stays the same. ServerUrl itself still needs a look to confirm what of returns for an unmapped prefix. A test should pin down that an "upload..." entry produces the resolved prefix followed by the entry.